In IntSparseMap.put, the key lookup goes through an unclear helper, s3.r, so a reader cannot tell it is a binary search over the sorted key array. I want the call to say plainly what it does, with no change in behaviour, so the map is easier to read and maintain.

put looks up the key twice through s3.r(this.size, key, this.keys). The first lookup's result is used directly when it is 0 or more, to replace the value in place. When it is negative, ~ turns it into an insertion slot. The second lookup comes after dx1.T(this) compacts garbage, and its result is complemented at once. That contract (found index, or the complement of the insertion point, searched over the first size entries) is exactly a binary search. I want to call a clearly named ContainerHelpers.binarySearch with the same argument order in both places, so the comments about ~ and re-searching read naturally. I probably should not inline a search in put, because other sparse containers likely share the helper, and I still need to check that.

The new helper has to match s3.r exactly. It must return ~low on a miss, handle size 0 by returning ~0, and look only within size, not keys.length. Other callers of s3.r still need a look. A test should pin down three cases: replacing an existing key, inserting keys out of order so they stay sorted, and inserting after removals that set garbage and force a resize.